The ADTS/LATM reader mishandles data that is not byte-aligned in the bit buffer. Both the copy of the mux payload and the copy of the AudioSpecificConfig init data pass a bit count to a call that treats it as a byte count. This produces wrong or overrun copies and breaks decoding.

When the payload does not start on a byte boundary (bitPosition & 7 is non-zero), the reader copies it out of bitBuffer into adtsBuffer's data. It calls bitBuffer.readBytes with muxLengthBytes * 8. That value is a length in bits, but readBytes probably takes a byte count, so the call asks for eight times too much data. The same mismatch appears when building initData. There the array is sized (bitsRead + 7) / 8 bytes, yet readBytes is given bitsRead, which is again bits. In both places the intent is clearly a bit-level copy of an unaligned region.

The fix is to switch both calls to bitBuffer.readBits with the same arguments, assuming that variant fills a byte array from a bit count. I still need to confirm that it pads a partial final byte properly. Converting the counts to bytes instead would not work, because the source is unaligned, and for the init data bitsRead need not be a multiple of 8. Tests should cover a LATM stream with an unaligned payload and check that the copied sample bytes and initData match the expected config.